Every interceptor and resource operator reads the upload context's attachments by a bare string key and casts the result by hand, for example "COVER_URL" to String or "DURATION" to Long. The same shared keys are typed again in several classes, so one typo silently breaks the hand-off between interceptors. Shared attachment keys should be defined in one place. Reading an attachment should no longer need an explicit cast.

VideoCoverInterceptor stores the cover URL and duration under "COVER_URL" and "DURATION" in preHandler. It reads them back in afterHandler with (String) and (Long) casts, and only copies them when the upload succeeded. It also casts the temporary "Video_File" and "Video_Cover_File" back to File before deleting them. AudioResourceInterceptor repeats "DURATION", and other code repeats "RES_TYPE", "NAME_NO" and "RESOURCE_STORE_IGNORE". A misspelled key only shows up as a null or a ClassCastException at runtime.

I'll put constants for the cross-class keys on UploadContext itself, since every participant already depends on it. I'll make getAttach generic so the call site's target type drives the cast. This does not make anything type-safe; it only moves the unchecked cast into one place. A mismatched type still fails at runtime, now at the assignment. Keys that are private to one class or its subclass, such as the temp file keys and the client handles like "ftp" or "alioss", can stay as literals. Their casts still go away.

Callers elsewhere need the same update. NAME_NO is unboxed into an int, so a missing value would still throw there. A test should check that afterHandler copies the cover URL and duration into UploadResult under the new keys.